In the dashboard pager adapter, the page view created in instantiateItem sits in a local variable named `holder`. That name suggests a ViewHolder, which this is not. Readers misread the code. The variable should be named for what it is, with no change in behaviour.

In instantiateItem, the adapter inflates R.layout.inflate_dashboard into a variable called `holder`. It binds that view with DataBindingUtil.bind and, if the binding is non-null, loads the item's addImage into ivProduct with Glide. It then adds the view to the container and returns it. The object is a plain inflated View, not a ViewHolder pattern object, so the name misleads anyone reading how pages are kept and matched later, probably in isViewFromObject or destroyItem. I'm renaming it to `view` at every use: the bind call, addView and the return. Other approaches, like introducing a real holder class, would add structure the adapter doesn't need.

Behaviour stays the same. realPosition is still computed as position modulo itemList.size(). The null-binding path still adds the page without an image. No test is needed beyond existing ones still passing, since nothing observable changes.